Today the code that resolves a text style's defaults runs on its own mirror types instead of Compose's. These are BrushList for draw style, TextIndentValue, TextMotionValue and LineHeightStyleValue. The span fields never carry the span's draw style. The paragraph part is read from a field on the input rather than from the Compose TextStyle. So a style given as a Compose TextStyle cannot be resolved faithfully, and things like a Stroke draw style are lost. I want default resolution to take Compose's own draw style, indent, motion and line-height style values, keep the span's draw style, and give back a resolved span built from Compose values.

The span side of ComposeHelper builds its resolved span with a plain PagingOffset constructor from the fields of inputSpan. The draw-style step reads inputSpan.drawStyle as a BrushList and falls back to DrawStyleDefaults.FILL. The fields come from SpanFields, which takes colours, sizes, locale, decoration and shadow from a Compose SpanStyle but never reads getDrawStyle(). Whatever draw style the input had is dropped before defaults are even applied.

My fix has two parts. First, SpanFields keeps the SpanStyle's DrawStyle as is. Second, a static resolved(...) on SpanFields turns the resolved values back into a Compose SpanStyle through TextStyle2.spanStyleOf, wrapped in PagingOffset. That conversion sits next to the code that unpacks the SpanStyle, so reading and writing the same fields stay side by side. The other way would be to keep the mirror types and translate at the edges, but then every new mirror field would need its own translation. In resolved, the nulls need care. A null localeList stays a null locale list, and a non-null one is rebuilt from each item's platformLocale. The other null values fall back to fixed defaults: font style 0, synthesis 65535, baseline shift 0, scaleX 1 and skewX 0, decoration mask 0, and for shadow SpanDefaults.BLACK, offset 0 and blur 0. The draw style is passed through unchanged.

In ComposeHelper, an unset draw style now becomes Fill.INSTANCE. The paragraph comes from TextStyle2.paragraphOf(base), which reads Unspecified align, direction, line break and hyphens as 0, so the existing zero checks still apply. TextIndent falls back to TextIndent.None, TextMotion to TextMotion.Static, and LineHeightStyle is passed through even when null. TextStyle2 also gains platformOf and compose to put a full TextStyle back together. The imports and remaining uses of the old mirror types probably need a check across the project.

A test should show that a Stroke draw style survives resolution and that a null one resolves to Fill. It should check that a null shadow resolves to a black, zero-offset, zero-blur shadow. It should also check that Unspecified paragraph values come out as the defaults: hyphens 1, line break LineBreakUtils.DEFAULT, TextIndent.None and TextMotion.Static.